ApiClient.createRetrofit still builds its client through a set of home-grown wrappers: a custom Retrofit builder, an HttpClient/ClientBuilder pair with public fields, a Durations helper and a separate call adapter factory. The rest of the networking layer now uses standard Retrofit 2, OkHttp 3 and Gson, so this factory no longer fits the interceptors and modules around it. It should produce a standard Retrofit instance backed by a standard OkHttp client. The timeouts, the retry setting and the interceptor order must stay as they are, so the move changes how the client is built but not how it behaves.

Today createRetrofit reads the static baseUrl2 and hands it to a RetrofitBuilder. It then wraps a fresh HttpClient in a ClientBuilder and writes connect, read and write timeouts of 6, 60 and 180 seconds straight into public millisecond fields through Durations.checkDuration. It appends a RetryInterceptor with maxRetries set to 4, then an AuthHeaderInterceptor, to a public interceptors list. Finally it builds a new HttpClient from that builder, registers a CallAdapterFactory and a Gson converter by adding them to the builder's lists, and calls build. The trouble is that all of these wrapper types sit apart from the real libraries. The DI network module and AuthorizationInterceptor are moving to okhttp3.Interceptor, OkHttpClient and retrofit2.Retrofit, so a client built here could not share interceptors or types with them.

I'll switch to the libraries' own builder APIs. That means Retrofit.Builder with baseUrl, client and addConverterFactory, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor, finished with build(). The timeout values are passed as the same numbers with TimeUnit.SECONDS, and OkHttp does its own validation, so the Durations helper goes away. I'll take the builder from new OkHttpClient().newBuilder() so it matches the network module, even though new OkHttpClient.Builder() would also work. Checks now comes from util.Checks. I'll drop the call adapter factory, since stock Retrofit handles Call return types itself and the DI Retrofit definition also registers only a Gson converter. I'll still look over the API interfaces for any return types that might have depended on that adapter. The Gson converter factory is created through GsonConverterFactory.create.

The order matters. addInterceptor keeps insertion order, so retry still runs before auth, and each retry still passes back through header injection. RetryInterceptor and AuthHeaderInterceptor both need to implement okhttp3.Interceptor now, and I still need to check that. maxRetries remains a plain field assignment. Retrofit.Builder.baseUrl rejects a URL that is malformed or whose path does not end in a slash, so a bad baseUrl2 will probably throw at this point. Since baseUrl2 is a mutable static, any later change to it only affects Retrofit instances built afterwards.

A test should build the Retrofit and check several things. The base URL must equal baseUrl2. The underlying OkHttpClient must report 6000, 60000 and 180000 ms for connect, read and write. Its interceptors list must hold a RetryInterceptor with maxRetries 4 ahead of an AuthHeaderInterceptor, and the converter factories must include a GsonConverterFactory.